Many accessors in the UI strings class have generic or misleading names, such as `getTitle`, `charge`, `commandLabelGo` and `getMessage`, that say nothing about where the text appears. That makes the screens and tests hard to read and easy to wire up wrongly. Each accessor should be named for its real use, with the displayed text unchanged.

In the strings class, names like `title`, `rightLabel`, `valueLabel`, `getCount`/`getOffset` and `lowerSuffix`/`upperSuffix` hide what the text is for. In the inbox popup menu the entry that shows the sender's profile is built with `commandLabelGo`, and the crafting button on the formula screen uses `charge`. A reader can't tell from the call site that the one opens "Hồ sơ của …" and the other crafts an item. I am renaming by purpose only: `commandLabelSender`, `craftLabel`, `cannotKickReadyMessage`, `moneySuffix`/`creditSuffix`, and so on. Every return value stays exactly as it is, so nothing visible changes.

Because this is a pure rename, every caller has to follow. That includes the menu screens, the board and item lists, and the tests that pick menu entries or compare labels by accessor. In the menus test, the inbox step has to pick the sender label. The formula check has to expect the craft label as the left command while the selected item is craftable. The tests still pin behaviour the same way: picking the renamed label opens the sender's profile, and the left command carries the craft text. Any caller I miss shows up as a compile error, not a silent mismatch.